Turning on the daily walk reminder only saves the chosen time and shows a confirmation, so no reminder ever arrives. It should actually fire each day at the set hour and minute, and stop when turned off. Saving the setting, the confirmation message and the on-screen state should still happen as they do now.

Today scheduleReminder launches in viewModelScope. It calls settings.saveReminder, shows "Reminder set for %02d:%02d" or "Reminder turned off", and updates reminderHour, reminderMinute and reminderEnabled. It never enqueues or cancels any work. ReminderScheduleJob.kt already has that same body plus the WorkManager "daily_walk_reminder" work, but it is kept out of the build until the helpers it relies on, z7.a0_2 and app.data.w_2, exist. a0_2 now builds a one-time ReminderWorker request with type "walking": u sets the initial delay and b builds it. I still need to check that w_2 lands too.

So I make scheduleReminder delegate to ReminderScheduleJob(hour, minute, enabled) instead of copying WorkManager code into the view model, and include the job in the build. With the expression body, scheduleReminder and setReminder now return whatever the job returns, so callers need a look. I should also confirm how the job handles a time already past today.

A test should pin down:
- enabling enqueues the unique work with the right delay,
- disabling cancels it,
- the saved settings, message and state match the old behaviour.